The account reminder dialog, which offers to notify a parent or says the feature is unavailable, is hard to maintain. Its superclass name is unclear, and it calls request and link-opening methods by confusing names that no longer match the shared request and URL helpers. The dialog should use the standard AppCompat dialog base and the current helper methods, so it builds with the rest of the app. Sending the notification and opening the help article must work as before.

Right now the dialog extends a superclass named only `c`, and it is unclear what that is. The real intent is an AppCompat dialog, so I make it extend `AppCompatDialog` with the activity as context. When it sends the notice, it builds a `StudentIntroductionRequest` by calling `buildMultipartBodyBuilder2()` and then `resolveUrl(targetId)`. Those names don't say what they do: the first sets the endpoint and the second fills in the ticket code. Other requests such as `SubjectsByGrade` are also getting their builder methods renamed. So I call the request's endpoint and ticket setters by their new names, `setPath()` and `setTicketCode(targetId)`. The help link also has to move from `UrlLauncher.launch` to `UrlLauncher.openUrl`, the same call `UpdateDialogActivity` now uses.

I keep the order of calls: endpoint first, then ticket. `targetId` can be null and is passed through unchanged, as the class comment says, so `setTicketCode` has to accept a nullable value. I should confirm its signature does. The progress message, the main-thread observation and the listener being set in both branches stay as they are. I still need to check for other callers of the old request and launcher names. A test should check that the request the dialog builds has the expected endpoint and ticket, including when `targetId` is null, and that tapping the help text opens the support article URL.